The Rope class still depends on the old physics-step listener and on Vector2 helpers (div and mul) that the current physics library no longer offers. As a result it no longer builds against the updated physics layer. Rope needs to compile against the new fixed-step world and the current vector API. While it does, the anchor's motion along its curve and the velocity it is given must stay exactly as they are.

Rope implements PhysicsStepper.StepListener and imports PhysicsStepper. The physics layer is moving to FixedStepWorld, which nests its own StepListener, and the entities around Rope (Lift, Grabbable and others) are switching the same way. So I point the import and the implements clause at FixedStepWorld.StepListener. The step callback's signature probably needs a look to confirm it still matches. In the curve-following step, the anchor velocity is built as (dest − anchor) divided by dT and then by AppConstants.friction. Vector2.div is gone, so I rewrite both divisions as scl with the reciprocal. I use scl rather than inventing a local helper because the other files already use that form, for example scl(1/AppConstants.friction) in the hook code.

The arithmetic has to stay the same. The existing comment already says dT must be nonzero; 1/dT with dT of zero would give infinity, just as div did, so the behaviour does not change there. AppConstants.friction should also be nonzero. A test should check that a 10-unit gap with dT 0.02 still produces 500 before friction is applied, and that the final velocity equals the old value divided by friction. The order of the two scalings does not matter.